When a key file is imported, only its first line is read. Any "Memo" entries or other fields on later lines are silently ignored. Every line of the file should be read and parsed, so that the imported data is complete.

Right now the import wraps the file stream in a BufferedReader and calls readLine() once. It then splits that single string on "\n". Because readLine() strips the line terminator, the split always gives a one-element array, so the loop that looks for lines starting with "Memo" never sees anything past line one. If the file is empty, readLine() returns null and the split throws. I will read in a loop until readLine() returns null, appending each line plus '\n' to a StringBuilder. After that I close the reader and split the collected text. That keeps the existing loop over newtext unchanged.

I could rewrite the loop to handle each line as it arrives, but keeping the array form touches less code. An empty file now gives an empty string, and splitting that yields a single empty element, so the code no longer dereferences null. The file-based key import elsewhere is being adjusted too, so I should check it accumulates multiple Memo lines consistently. A test should feed a multi-line file with several Memo lines and an empty file.